Several local variable names in the person description screen don't say what they hold, and one says the opposite. The skills, traits and equipment lists carry a "p0" prefix. The skill icon is called a button. The person fetched with getNext before a dismissal is called the "old" person when it is the next one. The screen works, but these names make the populate and dismiss code harder to follow and easy to misread. The names should describe their contents, and how the screen behaves must not change. Other activities are getting the same clean-up.

Right now populateViews gets the current person's skills from getSkills and sorts that Vector in place with SkillComparator. It clears the skills layout and adds one row per skill, each with an icon and a name, and both carry the Skill as their tag. If there are no skills it adds a placeholder line. Traits and equipment follow the same clear-fill-placeholder pattern. The onClick handler for the dismiss dialog looks up the next crew member before dismissing the current one. If getNext returned the same person, it goes back to the status screen. Otherwise it shows the next person.

The problem is only the names. The "p0" prefix on the three collections doesn't explain itself. It reads like an index into some pair of people, and this screen has no such pair, so the reader has to work out that it just means "this person". The ImageView named bmBtn is an icon with a click listener, not a button widget. The worst one is oldPerson in onClick. It holds the result of getNext, which is the person to show next. A reader who trusts the name would think the code either compares against, or falls back to, the person being dismissed. The comment above it already has to explain what the name gets wrong. I'll rename them to personSkills, personTraits, personEquipment, skillIcon and nextPerson, so each name states what the variable holds.

I'm keeping this a pure rename rather than restructuring. One option would be to fold the three near-identical list builders into a shared helper. That would mix a behaviour-neutral naming pass with a real refactor, and it would make it harder to confirm that nothing changed. The skills rows also differ from the other two because they build an icon, so a shared helper isn't a clean fit. I also won't touch the comments beyond what the new names make redundant. They describe ordering and in-place sorting facts that still hold.

The edge cases to keep intact are in the logic I'm not touching. The sort still mutates whatever Vector getSkills returns, so the rename mustn't introduce a copy. The empty checks still use size() == 0 on the same collections. The dismiss path still calls getNext before dismiss and compares by reference with ==. That comparison is what detects that nobody else is left, so it must stay an identity check on the renamed variable and must not become equals. The else branch has to assign the same variable that was compared.

Nothing outside this method and onClick refers to these locals, so no other part of the file needs to change here. The same kind of clean-up is going through other activities: the governor promotion text, the port main story list and trial intent, the story layout, the merchant ship field, and the plunder cargo lists, whose crossed names currently need a warning comment. Each of those should be checked on its own for the same behaviour-neutral property.

Since behaviour is meant to be identical, tests should pin down what the screen does rather than the names. Repeated populateViews calls should not duplicate rows, and skills should come out in comparator order. Each empty collection should produce exactly one untagged placeholder. Dismissing with two or more crew members should switch to the next person. Dismissing the last remaining member should return to the status screen.